The floating details widget in the stock detail mini-app cannot be created from its adapter. The adapter has no detail listener to pass and hands over null. It refers to the widget by a name that does not match the holder class. The widget should build and bind with or without a listener.

Right now FloatingDetailsWidgetHolder takes a non-null TelviZoDetailListener. FloatingDetailsWidgetAdapter, in createViewHolder, builds the widget with a fresh TelviZoDetailFloatingDetailsWidgetView and null as the listener. It builds it there and casts it in bindViewHolder under the name FloatingDetailsWidget. That name does not match the holder class, and null does not fit a non-null parameter, so this path probably does not compile. This widget probably only needs an info-icon style callback, not the whole detail listener. So I am switching the parameter to a nullable InfoIconListener from app.miniapp.widgets rather than making TelviZoDetailListener nullable. That keeps the holder tied to the smaller contract it needs.

In the adapter, both the construction and the cast have to use FloatingDetailsWidgetHolder. Anything inside the holder that calls the listener must now handle null, for example with a safe call, and that code still needs a look. A test should create the holder through the adapter with a null listener and check that bind(model) works without crashing.